When an article has no tags and no department, its header in the numbered-article list reads "null | " before the title, and that text is shown to users. Articles without a category should show no literal "null" in the header.

In TekstinumeroituAdapter, the header label uses the first tag when tags exist and otherwise falls back to articleContent.articleDepartment, which can be null. That value goes straight into the string template "$articleDepartment | " passed to headerTv.createLink, and Kotlin renders a null there as "null". The tag-click lambda already guards with ?: "", but the visible text does not, so the click and the display disagree.

I put the ?: "" on the department branch where articleDepartment is assigned, not in the template. That way the variable is never null, so the text and the click handler read one value. The guard in the click lambda then becomes redundant and I drop it. The tag branch probably yields a non-null string, but that needs a check. A test should give an article with empty or null tags and a null department, then assert that the header has no "null" and that a tag click passes an empty string.